The use case that both GuestListViewModel classes inject as deleteListUC carries a generic guest-event name, and so does its error type. The property name and the type name say different things. The use case and its errors should be named for deleting a list, so the wiring reads consistently.

Right now the DI module registers a factory that binds weltanix.usecase.GuestEventListUseCase to GuestEventListUseCaseImpl, built from a single get(). The two GuestListViewModel classes both take that type and store it as deleteListUC, so the type name and the role they use it for disagree. The matching sealed error, GuestEventError.WrappedError, is named the same generic way. I am renaming the interface, the implementation and the error to DeleteListUseCase, DeleteListUseCaseImpl and DeleteListError. The implementation's comment on its error mapping changes with them. This is a pure rename: isListed and its Result mapping stay as they are.

In this module only the factory binding changes. Its constructor argument is still resolved from get(), probably the GuestEventRepository. Koin resolves by type, so the viewModel blocks need no edits. Their get() calls will find the new DeleteListUseCase binding once both view models import it. Any other place that still names the old types needs a search. A test should resolve GuestListViewModel through the module and confirm that DeleteListUseCase can be injected.